The merchant photo screen builds its camera intent from a hard-coded action string and encodes the cropped image with a bare numeric Base64 flag. A comment is needed just to say what the flag means. Readers should see the intent of these calls directly, without behaviour changing.

In MerchantPhotoFragment, startFromCamera creates the capture intent from the literal "android.media.action.IMAGE_CAPTURE". The crop-result handling calls Base64.encodeToString(bytes, 0), with a comment explaining that 0 means DEFAULT. Both calls work. The problem is only that the values are opaque. The same cleanup is going through other classes too: ACTION_VIEW, POSITION_NONE, DEFAULT_BACKOFF_MULT, VERSION_CODES.GINGERBREAD and Color.TRANSPARENT are replacing literals there.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, which the file already relies on for EXTRA_OUTPUT. I'll also use Base64.DEFAULT, and shorten the comment so it no longer explains the flag. Both constants carry the same values as the literals, so behaviour is unchanged. That means the camera still writes to cameraUri, and imageBase64 keeps the same encoding, line breaks included, for submit. Base64 may need an import check, but the file already calls Base64.encodeToString, so it is probably imported. A test only needs to confirm that the capture intent's action and the encoded string come out exactly as before.